Several workout activities use misleading local variable names. In this class, the menu button's ImageView is called buttonNext, and the ad-size helper stores the display density in a variable named widthPixels. That name even needed a comment to explain it. The names should say what the values are, so readers and maintainers don't misread the code. Behaviour must stay exactly the same.

In this activity, the view found by R.id.buttonMenu is held in buttonNext, but its listener pauses the session and opens the menu. A reader scanning for the "next" button would be misled. I'll rename it buttonMenu, to match both the view id and the name the sibling activities are moving to. In the adaptive banner helper, outMetrics.density goes into widthPixels, and it sits right next to adWidthPixels, which really is a width. A comment currently warns that the name is wrong. The division adWidthPixels / widthPixels turns pixels into dp, so with a clear name it reads as pixels over density.

Renaming the variable to density lets me drop that warning comment, because the name now says it. Both variables are local, so the rename only has to reach their own uses in the same methods: the setOnClickListener call and the adWidth computation. The cast to int, the full-screen fallback and the portrait assumption all stay as they are. No test is needed beyond checking that the class compiles and the banner size is unchanged.